When a date and time is picked in the date-time dialog and a time zone is passed in, the result is off by an hour during daylight saving time. In July in New York the value comes out as if the offset were UTC-5 rather than UTC-4. Times picked in summer in daylight-saving zones should carry the offset that actually applies then.

Right now `getDateTime` builds `time` from the calendar's hour and minute wheels. When a `timeZone` is given, it then adds `timeZone.getRawOffset()`. The comment admits this ignores daylight saving. The raw offset is the zone's standard offset only, so any time picked while DST is in force is shifted by the wrong amount. I'll switch to `timeZone.getOffset(time)`. That returns the total offset in effect at that instant, DST included, and it also follows the zone's own rules for that date. I prefer it to adding `getDSTSavings()` when `inDaylightTime` says so, because that is more code that does the same job less generally. The comment should say the zone's offset at that time is added. The UTC+8 example still holds, since such zones have no DST.

One caveat: the offset is looked up at `time` itself, before the shift. So a pick within a few hours of a DST transition could probably still land on the other side of the boundary. I'm leaving that for now. A test should set the default zone to America/New_York, pick 1 July 2024, and check that the zoned result is exactly four hours less than the plain `getDateTime()`. It should restore the default zone afterwards.